The date picker code refers to the Material date picker, its calendar constraints and the fragment manager through unclear names such as `B`, `b_2.a_2`, `a_2` and `androidx.fragment.app.fa`, and calls overloaded one-letter methods like `a(...)` and `c(...)`. It is hard to tell which call sets the title, the default selection, the start bound or the end bound. Nobody can check this against the library documentation, and it is easy to break. The picker should use the libraries' documented public types and methods. Callers should pass a plain `FragmentManager` to `show`. Behaviour must stay as it is.

Today `DateRangePicker` builds its picker through a builder whose calls are all named `a`, except one `b` and one `c`. The same name takes a title string, a default date, a built constraints object, and a bound in milliseconds. Only the argument type and the order tell them apart. That makes it unclear whether `c(validDateStart)` and `a(validDateEnd)` really set the start and the end. The validator and listener classes implement equally opaque interfaces, with methods named `a`. I want every call to state its intent by name: `setTitleText`, `setSelection`, `setValidator`, `setStart`, `setEnd`, `setCalendarConstraints`, `build`, and `addOnPositiveButtonClickListener`.

The logic has to stay exactly as it is. The default selection is applied only when `validDefaultDate > 0`. The start and end bounds are set only when they are positive. The validator is always attached. `validDateEnd` still becomes 0 when `dateStart >= dateEnd && dateEnd > 0`. This is a type and name swap only, so I will not reorder or merge any of the conditional calls. Doing that would change which page the calendar opens on.

The same types appear in other classes, and they must change together or nothing compiles. `DateRangeValidator` becomes a `CalendarConstraints.DateValidator` with `isValid`. `DatePickedListener` becomes a positive-button listener with `onPositiveButtonClick`. `DateSelectionView` takes a `FragmentManager` in `configure` and builds its own picker with `setEnd` set to today. Callers of `show` and `configure` probably need a look too. A test should check three things. First, the validator accepts dates inside the bounds and treats a non-positive bound as no limit. Second, a non-positive default leaves the picker's own initial date. Third, a positive click hands `toLocalMillis(selection)` to the callback.